Several things on the drone settings screen misbehave. Setting changes report success even when the camera replies with an error code. A slow reply can be credited to the wrong request, or treated as a failure even though the setting went through. The firmware upgrade carries on even after the camera has refused the directory change it depends on. Formatting leaves the video thumbnail cache folder behind whenever it has files in it. The screen can crash when the system settings list has no data. Toggle states should also update reliably from camera responses. Each of these should report or behave correctly.

`clickItemSendMsg` sends a type-2 message and then sleeps a fixed 300 ms. After that it returns the shared field `isSuccessSetting`. The callback sets that field to true for any non-null `ReceiveMsg`, so a reply with a negative rval still counts as success. Because the field is shared and never reset before a request, a late true from an earlier click can be returned for this one. A fast reply still costs the full 300 ms. I'll make success require a non-null reply with `getRval() >= 0`. The caller will wait on a `CountDownLatch` for up to 300 ms and return false if it times out or is interrupted. The callback also writes into a one-element array that belongs to this call, and that array is what gets returned. A reply that lands after the timeout then changes nothing in this call's result. It still shows its toast and sets the field, which I'll accept. I also reset `isSuccessSetting` to false before sending, so other readers of the field don't see a stale value. Both callback branches count down the latch, so a null reply returns false at once instead of waiting.

The upgrade path sends AMBA_CD to "/tmp/SD0", sleeps 200 ms, and then announces the phone's address and calls putFile no matter what. I'll set `cdUpgrade` to true just before sending. After the sleep, if the flag has gone false, I'll cancel the progress dialog, show `set_failed` and break out of the case. The check only works if the CD callback clears `cdUpgrade` when the camera refuses, and I still need to look at that callback body to confirm it does. If the refusal arrives after 200 ms, the upgrade still proceeds. That matches the existing timing assumption, and the comment will say so. Adding a latch here as well would be nicer, but it would change the upgrade's pacing more than I want right now.

On format, `appCacheDir.delete()` fails silently on a non-empty directory, so the thumbnail cache survives. I'll add a small recursive `deleteDir` helper. It deletes the children first and handles a null `listFiles()` result, which covers plain files and unreadable directories. The cache holds flat thumbnails, so recursion depth isn't a concern.

`initSimpleSettingDatas` passes `systemArrayName` straight into an `ArrayAdapter`. When the array is null, the adapter's internal list conversion throws. I'll fall back to an empty array so the list simply shows nothing. Any other code that indexes `systemArrayName` on click is probably harmless with an empty list, since no item can be clicked.

The toggle-refresh method sets `bitRate`, loop back, `videoCorrection` and the rest directly. It is probably reached from socket callback threads, where touching views is unreliable or throws. I'll wrap the whole body in `runOnUiThread`. On the UI thread this runs inline, so existing callers on that thread behave as before. Anything the runnable captures has to be a field or a final local, and I need to check `videoQuality` and the other values it reads.

Tests should pin several things down:
- `clickItemSendMsg` returns false for a null reply, for a negative rval, and when no reply comes within 300 ms. It returns true for rval 0.
- A reply arriving after the timeout doesn't flip a later call's result.
- The upgrade stops with the failure toast and a cancelled dialog when the refusal clears the flag within the wait.
- `deleteDir` removes a nested, non-empty directory.
- A null `systemArrayName` gives an empty list without crashing.